The help form screen wraps its content in a lower-case `feesSheetScaffold` from the `designsystem` package. That scaffold is moving to a `scaffold` package with a PascalCase composable name. The help form activity needs to use the relocated scaffold and keep the same sheet-style look.

Right now `HelpFormActivity` imports `designsystem.feesSheetScaffold` and calls it inside `setContent` to wrap `helpFormScreen`, which gets the view model and `HelpFormParams`. The lower-case name breaks the Compose convention that composables emitting UI use PascalCase. The scaffold is probably being renamed to `FeesSheetScaffold` and moved into a `scaffold` package in another file. So this activity only needs its import switched to `scaffold.FeesSheetScaffold` and its call site updated. The trailing-lambda content, the view model and the params all stay the same.

I could keep a deprecated alias under the old name so call sites migrate slowly. A clean rename across the project is simpler, though, and leaves one canonical entry point. I still need to check for any other users of `feesSheetScaffold` so none are left with a broken import. I'll also confirm the new scaffold's signature still takes a composable content lambda. No behaviour change is intended. An existing UI test showing the help form inside the sheet scaffold should keep passing.